Test classes repeat the same steps to log in, tap an item on the home page and start the screen it leads to. The work-order tests do this by hand. Opening a home-page screen should be one short, shared step, so new screens such as work-order review stay easy to test.

Right now openWorkOrderSys calls openMain with the name and password. It then passes the main activity and the "sburing" key to clickHomeItem, and builds WorkOrderSysActivity from the intent it gets back with Robolectric.buildActivity(...).setup().get(). Other home-page screens probably follow the same three steps, and the coming review tests make that copying worse. I'll give openWorkOrderSys a single call to a shared openFromHome(name, password, item, activityClass) helper. It returns the started activity, typed by the class passed in, and it should probably live in AppTestCase next to openMain and clickHomeItem so any test case can use it. I still need to confirm that helper exists there or add it.

Once this is done, MainActivity is no longer used in this file, so its import goes. The behaviour must not change. Existing work-order tests, and the new review-detail test that starts from openWorkOrderSys, should still reach the work-order system and its tabs as before.